The map of fuel points can be filled, looked up and cleared from different threads. A marker lookup can then return wrong or missing data, and the map can even break, while a reload or a removal is running. Lookups by marker snippet should stay consistent no matter which thread fills or clears the map.

Today `points` is written from the code that builds the fuel-point features, where each snippet is put in as the lookup key. It is read in `getFuelPoint` with a `containsKey` followed by a `get`, and cleared in the removal method after the layer is taken off the map. If the feature building runs off the main thread while marker taps or a removal run on another, a plain map has no guarantees. Worse, the check-then-get in `getFuelPoint` can race with `clear`, so the key is found and the value is then missing.

I'll synchronize on `points` itself around the put, the lookup and the clear. That keeps the compound check-then-get atomic, which simply swapping in a concurrent map would not do on its own. It also changes no types or callers. Any other access to `points` elsewhere in the class still needs a look, so that it takes the same lock. A test should fill and clear the map from one thread while another calls `getFuelPoint`. It should check that there are no exceptions and that each result is either null or the point stored for that snippet.